The app still points its portal pages and APIs (home, community, mall, orders, news, records, login) at plain http addresses, while the portal is meant to be reached over https. Every place that builds or compares these addresses should use https, including the offline script matching in the web screens. Separately, the web screens' file picker misbehaves when the chosen file comes from a content provider that returns no cursor. In that case the page should get exactly one null answer, on resume, instead of a failure or a missing or repeated answer.

Right now the portal addresses are written out as http strings in many places: HomeFragment.homeUrl, CommunityFragment.communityUrl, the order and mall links in MainActivity and MeFragment, Urls.BASEURL and the news endpoints, plus the matching constants in the tests. The WebView screens also recognise offline scripts by request URL, and the test for that feeds http requests. Once the page itself loads over https, its script requests are https too. So every constant and every expectation has to move together, or the interception and load assertions stop lining up. The encoded service parameters in the login links need the same change inside the percent-encoded part, because otherwise the sign-in would send the user back to an http address.

The file chooser path in WebviewActivity and ShequWebviewActivity is the other problem. When a result comes back, the screen probably queries the content resolver for MediaStore.Images.Media.DATA to turn the picked content URI into a file URI. If the provider is unknown or returns nothing, the query gives null. The current code probably either dereferences that null or never calls back, which leaves the page's upload control hanging. I want a null cursor to count as "nothing picked". The callback should fire once with null, and it should fire when the screen resumes, as the test comment expects. The callback must also be cleared afterwards so that a second pause and resume does not answer again. The cursor, when there is one, should be closed after reading. That is why the test's fake BaseCursor needs its own empty close().

To exercise the resume path, the test needs the ActivityController rather than only the Activity that the open helper returns. So this one test builds the controller itself and then drives pause() and resume(). I keep open() for the other tests, since they never touch the lifecycle. I thought about checking the null answer straight after receiveResult. But the intended behaviour is delivery on resume, so the assertion comes after controller.pause().resume(). The check is a count equal to 1, which catches both the missing answer and the repeated one.

The other test files change along with this: SwipeBackTest, NewsWebViewActivityTest, BaseArchivesTest and AppRunner.LOGIN_URL all expect the https forms. MainActivity.currIndex stops being static, so the reflection reset in AppRunner.mainActivity goes away and the doc comment narrows to the archives' tab. The stub server behind these tests probably needs to answer on https as well, and I still need to look at that.

The tests should pin down three things. Both web screens intercept https script requests for the known offline name and return null for other.js. A normal pick still hands the page Uri.fromFile of the cursor's path. A pick with no cursor produces exactly one answer after a pause and resume.